In the PLANE_A and PLANE_B enemy fan patterns, the eighth of the fourteen angles is 368. Every other angle falls between 208 and 332 and steps down in pairs. One bullet in each fan therefore shoots far outside the arc. The fan should stay inside its intended downward spread.

The PLANE_A and PLANE_B strings each list fourteen angles, and the amount field is 14. Every angle is read, so all fourteen bullets fire. The list runs 332,328, 312,308, 292,288, 272, then 368, then 252,248 and onward down to 212,208. The pattern is pairs four apart with sixteen-degree gaps between pairs. The value after 272 should clearly be 268, and 368 looks like a mistyped digit. It wraps to 8 degrees, which is nowhere near the 208–332 arc. Both constants share the same list, so both need the same correction.

I'll change only the data and leave the parsing alone. Clamping or normalising angles in the weapon code would hide typos like this one, and it would also break any pattern that genuinely fires at such headings. A test should build PLANE_A on an enemy plane and let it fire. It should then check that exactly 14 bullets appear and that every rotation lies within 208–332 inclusive.